Several classes, including the splash-screen observer wrapper, the settings and lighting result handlers, the subscription redirect and the data-store failure state, compare values and check arguments through a helper whose name is unclear (s9.a_2, with members b and j). Someone reading an equals method or a premium-state check cannot tell what it does without looking the helper up. The same checks should use the standard Kotlin runtime equality and non-null parameter helpers, so the intent is clear where it is written. Behaviour must not change, and comments that name the old helper should name the new one.

ObserverWrapper wraps a one-argument callback as a LiveData Observer. Its equals method switches on kind, and in each branch, once a sameKind flag holds, it compares this.message with the other wrapper's message through s9.a_2.b. The comment above the method names s9.a_2.b as the comparison. Elsewhere, SettingsObserver, SubscriptionRedirect, LightingResultHandler, HomeActionFunction and CancelHandler call s9.a_2.b to test a LiveData value against Boolean.TRUE or to compare messages and references. HomeActionFunction, CancelHandler and FailedState also call s9.a_2.j with a value and a name string, such as "it" or "finalException", before using the value.

From how they are used, b is probably a null-safe equality test and j a non-null argument check. kotlin.jvm.internal.Intrinsics already provides both as areEqual and checkNotNullParameter, and the Kotlin runtime is on the classpath, since CancelHandler already uses kotlin.ranges.IntRange and kotlin.text.StringsKt. So I can swap each call directly. It is a one-for-one rename at each call site, not a rewrite into Objects.equals or a bare null check. That keeps the argument order and the name strings, and it keeps every branch of the switch as it is. I add the Intrinsics import to each file I touch.

Nulls are the edge case that matters. premiumState.d() and subscribedState.d() can return null before any value is posted. areEqual(null, Boolean.TRUE) returns false, so the redirect must still not fire in that state. The weak-reference comparison in CancelHandler can see a cleared reference, and areEqual returns false there unless the target is also null. I should still confirm that s9.a_2.b treats null the same way before I rely on this. For checkNotNullParameter, a null argument should still fail at the same point with the same name string. I leave the ObserverWrapper comment's claim about kind as it is and only change the helper it names. The sameKind logic itself stays untouched.

Other classes probably call s9.a_2 too. I will search the project for b and j callers and convert them the same way, so that one file does not use both styles. After that I need to check whether s9.a_2 has other members still in use before deciding whether it can go. Any remaining comment that mentions s9.a_2.b has to be updated as well.

Tests should pin down the current behaviour. Two ObserverWrapper instances around the same callback and kind compare equal. Wrappers around different callbacks do not. A wrapper whose message is null compares without throwing. For the redirect handlers, a null or false state must not start HomeActivity, and TRUE must. FailedState built with null should throw, and the error should still name finalException.